The street address field on the professional sign-up form shows the wrong error messages. If it is left empty, too short, or starts with a symbol, the user gets the salon name's messages. If it contains a disallowed character, the user gets the personal name's message. Someone who submits the form with no street address is told about a salon name and cannot tell which field is wrong. Every failure of the street field should show street-address wording, such as "Enter the street address" when it is empty.

StreetValidator.isValid runs four checks in order. It rejects empty input, input shorter than MIN_LENGTH, input whose first character is neither a letter nor a digit, and input that does not fully match the allowed-character pattern. Each failure sets mError from mErrorHolder.getError and returns false. The validator was evidently copied from the salon-name one. The first three checks still ask for ValidationType.SALON_NAME, and the pattern check asks for ValidationType.NAME. The rules are correct; only the category used for the message lookup is wrong. So the fix is to pass ValidationType.STREET_ADDRESS in all four places and keep each ErrorType as it is.

I could instead set plain strings directly in the validator. That would bypass ErrorValidationHolder, which every other validator uses for its wording, so I'd rather keep the lookup and only change the category. This depends on the holder knowing STREET_ADDRESS and having texts for EMPTY_FIELD, WRONG_LENGTH, WRONG_FIRST_SYMBOL and WRONG_INPUT. I still need to check whether that type and its strings exist or must be added next to the salon-name entries. I also need to check whether some other validator copied the same pattern.

The sign-up test should pin this down. It taps btn_professional_sign_up with the street empty and asserts that til_address_form_street_address shows "Enter the street address". The same test goes on to fill the street by picking an autocomplete suggestion and checks that the zip becomes 11201, so the valid path is covered too. The other three error types are probably worth their own cases, so a wrong category cannot slip back in.